When a generated deserializer meets a field index it does not recognise, it hands off to a helper in an unrelated home-screen bootstrap class and then returns null. Unknown fields should fail directly with the standard kotlinx.serialization exception, so decoding never depends on that class.

Right now the default branch of the element-index switch in SearchAnimeNewItem's deserialize calls HomeBootstrap.throwUnknownField(index) and then returns null. That return is dead in practice but misleading. It suggests a null result is possible. It also ties the serializer to HomeBootstrap only for this one call. The same pattern sits in many other serializers, including SourceSeason, MatchResponse, SourceEpisode, SourceDescriptor, DanmuCommentResult and the TheIntroDb and Jellyfin DTOs. They should all change together so the import of HomeBootstrap can go away everywhere. I'll check whether anything else still uses throwUnknownField once they are updated.

Throwing kotlinx.serialization's UnknownFieldException directly with the index makes the control flow plain, and callers get the library's normal exception type. The existing comment stays, reworded. Indices 0 to 10 and the end-of-structure path behave as before. A test should decode input that produces an out-of-range element index and assert that UnknownFieldException is thrown rather than null being returned.